Typing a sell quantity too large for an int, such as 99999999999, into the item exchange-for-points dialog makes Integer.valueOf throw NumberFormatException out of ToSell. Such input should get the same "您输入的数量大于您所拥有的数量" toast that any over-large count gets.

Today ToSell reads exchangenum_et, and if the text is non-empty it passes it straight to Integer.valueOf. Nothing catches the exception. The existing comment already admits this: values beyond the int range throw NumberFormatException, which escapes the click handler instead of giving the player feedback. The field only accepts digits, so a non-empty string that fails to parse can only be a number past the int range. That is necessarily more than the player owns.

So I'll start goodsnum at Integer.MAX_VALUE and catch the exception around the parse, leaving the value at MAX_VALUE on failure. The count check that follows, against the HYBagGoods looked up via mnSelectedIndex, then rejects it with the usual toast. I'm not adding a separate error path, because reusing the existing check keeps the message consistent. The test should enter a value past the int range after the "2" case and assert the same toast.